The balance-reminder screen brackets its warn-limit load and save requests with resetState() and reload(), which do not read as a loading indicator and differ from the rest of the app. The screen should show a spinner while each request runs and hide it afterwards, on success and on failure, using the same shared loading calls as other screens.

In BalanceRemindActivityViewModel, loadWarnLimit and setWarnLimit call resetState() before launching the coroutine and reload() once the request finishes. The comments say the closing call restores page state even on failure, so the pair is really acting as loading on and loading off. Other view models are moving to a single showLoading()/hideLoading() pair on BaseViewModel, dropping clearState, dismissLoading and similar variants. I will swap in that pair here so the screen matches.

The closing call stays after the request and outside the ?.let block. That keeps the current behaviour: the spinner is hidden whether request returns data or null. saveResult is still set only on success, so a failed save leaves the screen open. resetState and reload may now have no callers left, which needs a look. A test should check that loading shows, then hides, for both a successful and a null response in each method.